Traffic map tests only cover opening a single city, 温州. We have no check that leaving that map and choosing a different city works. A user who backs out of 温州 to the city list and picks 杭州 should see 杭州's own cameras on the map, not 温州's markers left over. This is an easy place for a stale list to show up, so it needs a regression test.

The test class reaches the map through openWenzhou(). That helper logs in to the main page and finds the traffic tile in MainPage.gridView's ColorfulMenuAdapter. It then goes through the city list, which holds two traffic cities, to 温州. The MainFrontActivity it gets back is a local variable, so a test has no way to return to the city list and pick another row. I'll make main a field of the test class and have openWenzhou() assign to it.

The new test opens 温州 and presses back on that activity. It then clicks position 1 in traffic_city_list_view on main, which I expect is 杭州 since there are two cities. Next it picks up the next started TracfficMonitoringActivity through startNext. The key points to pin down are that hangzhou.mMarkerList settles to exactly one marker, and that markerOf finds the 杭州 camera id 33010000000000003501. Asserting the size together with the id catches 温州's markers leaking in, which is the likely failure if camera state is shared or cached across map launches. I use waitUntil because markers arrive asynchronously. If the test fails, I'll next look at whether the map activity or its loading code keeps state per city. The fake server probably needs to serve a 杭州 camera; I still need to check that its data includes that mpId.